The backup tests for the legacy wall and closed events repeat the same export sequence in more than one place: click "Export backup", create a new document, pick it, wait for the status to read "Done", then turn the written content into a string. They also spell out the fully qualified Robolectric shadow call inline in two assertions. This makes the J14 test long and harder to follow. I want the test file tidied so that each export reads as a single step and the dialog assertions read cleanly, with no change to what the tests check.

Right now the J14 test in BackupJobsTest exports twice. First it exports the legacy wall to "legacy.json". Later it exports the closed event to "event.json". Each export runs the same four steps: click "Export backup", call newDocument for a uri and a written buffer, pick the uri, and wait until statusMessage equals "Done". Every later use of a written buffer calls toString() on it, so what callers really want is the backup text. Separately, both the J13 and J14 assertions write out org.robolectric.Shadows.shadowOf(dialog()) in full, which makes those lines noisy.

My plan is a private extension on MainActivity, placed next to the existing target and restore helpers. It runs those export steps and returns the written content as a String. Returning the string rather than the pair fits every current caller, because none of them uses the uri again after picking it. I'm keeping the helper's document name fixed at "export.json" rather than passing it in. The name is only used at creation, and the restore calls still take their own names ("legacy.json", "v1.json", "event.json"), so those labels stay as they are. I will also import shadowOf and shorten both dialog assertions to use it.

There are edge cases to preserve. The v1 check still builds its input from the legacy export by replacing "\"version\":2" with "\"version\":1", so it has to work on the returned string, which it does. The second export must still run while the closed event is the selected target, and only afterwards does the target switch back to "Legacy wall". Nothing moves across that ordering. The wait on "Done" stays inside the helper, so a caller cannot read the content before the export finishes. The helper needs a MainActivity receiver because click, newDocument and pick are called on the activity. until is called without a receiver, as it already is in the test body.

No production code changes. The tests should still assert the same things as before: the different-event error, the v1 restore landing in ev-closed-j14 with the legacy wall left empty, the "Background image unavailable" warning, the RAIN draw mode, and the originalSessionId. The J13 title check for "Restore backup?" stays the same apart from the shorter shadowOf call.